When the share panel logs a share click or a successful share, it has to go through the BookEventLogger singleton instance just to turn a share platform into its analytics name. That mapping should be callable directly on the logger class, with the logged names staying the same.

Today the share panel fills in the share-success event's type with BookEventLogger.instance.plateFormName(it.plateForm), inside the callback passed to sharePresenter.share. It fills in the click-share event's type the same way, passing form. Turning a platform into a name is a plain lookup that probably depends only on its argument. Reaching it through the instance ties every share call site to the logger singleton for no real reason. I am making the lookup a class-level function of BookEventLogger and calling it as BookEventLogger.plateFormName at both places in this dialog.

I could also move the naming onto the share platform enum. I am not doing that because the analytics strings belong with the logger, not the share model. BookEventLogger needs the function moved into its companion, with @JvmStatic if Java callers use it. Every other caller of instance.plateFormName has to be updated. How a null or unknown platform is handled still needs a look. A test should check that each platform, at least WX_FRIEND and WX_CIRCLE, still maps to the same name.